The bookshelf "first visit today" check needs to compare two millisecond timestamps as UTC calendar days. Today TimeUtils3 can only format a UTC time given as a string. It needs to take a long millisecond value directly and format it in UTC, not the device's local zone.

TimeUtils3 already has a formatUtcTime that takes a UTC time string and a pattern, plus a nearby formatter that goes through a SimpleDateFormat. LocalBookShelfUtil.isTodayNotFirstIn holds long values: the synced current UTC time and the first full sync time. It calls TimeUtils.formatUtcTime with those longs, and that call moves to TimeUtils3. The comment there expects both to come out as UTC yyyyMMdd, so a formatter using the default zone would compare local days and give the wrong answer near midnight.

I'll add a long-based overload next to the String one. It returns an empty string for an empty pattern and builds a SimpleDateFormat with Locale.US pinned to the UTC zone, so digits and zone don't depend on the device. Overloading by parameter type keeps the call site natural. Other callers are also being moved from TimeUtils to TimeUtils5 and elsewhere, so those references need checking. A test should pin down two things. First, a millis value just after UTC midnight formats to that UTC date whatever the default zone is. Second, an empty pattern returns "".